Some test comments in ReceiversTest open with internal job numbers, such as "Job 24:" and "Job 25:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay clear without that outside context.

Two comments above test methods in ReceiversTest start with a tracking label. One is above upgradeDownloadsTheApkAndInstallsItWhenDone and the other is above pushBroadcastsReachTheirReceivers. The rest of each sentence already states the behaviour: DownloadService fetches the backend's APK and its completion starts the install, and push registration and pass-through messages reach their receivers. The prefix adds nothing a reader can act on, and it ties the test to a numbering scheme that can change or disappear. I will drop the prefix and capitalise the sentence that remains. A rewrite is not needed because the wording after the label is accurate.

This touches only comments, so the test methods, their assertions and the ShadowLooper idling are unchanged and no test result can move. Other test files probably carry similar "Job N:" labels. Those need a look so the convention is applied the same way everywhere.